When writing a tag over Bluetooth, saving the tag's number against its EPC for the selected race can fail without the user knowing, and the reader then writes the tag anyway. Such a failure should be reported to the user, and that tag should not be written, so tags never end up unrecorded.

In writeTagsBT, registrationSyncData(toWrite, selectedTag) records the number against the tag's EPC for the selected race and syncs it. Any exception is caught and only printed with e.printStackTrace(). Execution then falls through to posting MessageToDeviceServiceEvent with code 3, so the reader writes a new EPC whose mapping may never have been saved. I plan to show a message through the hosting Options activity's displayMessage and return from the handler right after printing the stack trace. The write event then never goes out. Returning is simpler than tracking a success flag, since nothing else in the handler has to run after a failed save.

The Arete fragment has the same flow before its write starts, so writeTagsArete gets the same message and early return. That keeps both readers consistent. The cast to Options assumes the fragment is attached to that activity, which the rest of the fragment probably already relies on. A test should force registrationSyncData to throw, then check that the message is shown and that no code-3 event is posted. A second test should check that a successful save still posts the write.